The "Me" → account page shows nothing about which e-mail address the signed-in account uses. The login response already carries the address, but the app drops it. The page should show it as "Email address: <address>". That way users can see which account they are in before changing the password or logging out.

Today the login result's data object keeps username, name, phone, token and so on, but it has no email field. So the login wrapper in Smb copies the user name, phone number and token into accountInfo and never stores the e-mail. Nothing downstream can show it. I'll add an email field with a getter to the login result's data object. Smb will then call accountInfo.setEmail with it next to the phone number. That setter probably still needs adding to the account-info class. The account page's layout needs a TextView, which I'll call tv_account_email, filled with a label plus the stored address. This keeps the flow the same as for the phone number, rather than fetching the address separately.

A missing or empty address in the response should not crash the page. Leaving the text blank is probably enough. The test opens the account page as the demo user. It asserts that the view reads exactly "Email address: demo@example.com". This pins both the label and the value that flows from login through to the screen.